Callers such as TEClockDomainScriptHandler.doExport store the NE list manager as the concrete TENEListMgr class. That ties them to one implementation. They should depend on the TENEListMgrIF interface instead, so the manager can be swapped or stubbed without editing each caller. Behaviour must stay the same.

In doExport, the local neMgr is typed as TENEListMgr and is used only to call isAddedNE(neID). If the NE is not in the list, the method returns the result of 0 straight away. Nothing here needs the concrete class. Declaring the variable as TENEListMgrIF should be enough, provided the interface declares isAddedNE and getInstance returns something assignable to it. Both points probably hold, and I still need to check them in TENEListMgrIF. The same substitution applies at the other call sites that use getNE.

I am keeping the getInstance() call on TENEListMgr as it is. Adding a factory or injection point would be more churn than this step needs, and widening only the declared type keeps the change small. I will add the import for TENEListMgrIF. Callers that need something only the concrete class offers, such as the code that uses getNEIDList, have to stay as they are unless the interface declares that method. A test should confirm that doExport still returns 0 for an NE that has not been added, and that it exports as before for one that has.